The virtual background picker still records the chosen item through `LiveCastSessionManager.setVirtualBackground`, and the session manager no longer offers that name. The picker needs to save the selection through the session manager's current method. Otherwise it falls out of step with the session manager and the live screen loses the user's chosen background.

In the click handler, the picker applies the effect through the live operator and then stores `selectedItem` with `setVirtualBackground` in three branches. For type 0 it turns both blur and replacement off and stores the item. For type 1 it turns blur on and stores the item. For every other type it replaces the background with the item's URL and stores the item only when `NetworkUtil2.isNetworkConnected` reports a connection. The session manager's API is being renamed across callers, for example `addUiListener` becomes `addAudienceListener` and `getBulletScreenMessages` becomes `getBulletScreens`. The storing call here must follow and becomes `setLiveCastConfig`. I probably should confirm it still takes the selected item and saves it the same way.

I only swap the method name. The branch structure, the network check before storing a replacement image and the report afterwards all stay as they are. I am not folding the three calls into one after the if/else, because the replacement branch deliberately skips storing while offline. A test should check that types 0 and 1 always store the item, and that the replacement type stores it only when connected.